The RosettaNet output connector's HTTP page in the module editor wizard has no test. Today nothing checks that, when an output connector is being created, the page opens on its form and writes the server URL typed there back into the module's properties. A regression there would leave users with a connector that silently forgets where to send its messages. Add a test that builds the page inside a new-module wizard for an output connector, enters a URL, saves, and confirms that the saved property holds exactly that URL.

The test class already exercises the RosettaNet pieces in this plugin through the engine: the connector, the multipart splitter and the PIP general panel. The HTTP configuration page has no test. That page is the one that decides where an outgoing RosettaNet message goes, so I want a direct check that what the user types there reaches the property handler. For an output connector the value should land under "RN_Out_ServerName".

I want the test to drive the page the way the wizard does, not to set fields by reflection. That means creating a ModulePropertyHandler, marking it with "OutputConnector" set to true so the page takes its output branch, and registering the panel with a ModuleEditorWizard in WizardMode.NEW under the name "HTTP". Then I call initialize, which builds the form, and savePanel, which writes the form back. I look up the URL field by its component name, "serverUrlField", through ComponentUtils.getComponentByName and cast it to a JTextField. Going by name keeps the test off the panel's private fields, which the web-service TransactionPanel test has to reach with reflection. If that name changes in the form, the lookup fails loudly, and that is the right outcome.

One thing to look at is whether initialize on this panel needs a display. The TransactionPanel test is skipped when headless because its form table needs one. This panel probably only builds plain text fields, so I add no headless assumption. If CI shows it needs a display, I'll add the same assumeFalse guard.

The assertion should pin the exact string: assertEquals on "http://localhost:8000/rn" read back from ph.getProperty("RN_Out_ServerName"). An exact match catches any trimming, defaulting or writing to the input-side key. The new imports are assertEquals, RosettaNetHttpPanel1, ModuleEditorWizard, ComponentUtils, WizardMode and JTextField. The existing tests in the class stay as they are.